Library files cannot be grouped by kind. The app needs each file sorted into photo, video, audio, archive or document from its MIME type, so that search can match category keywords and thumbnails can be made per kind. Files with a missing or unusual type should still get a sensible category.

FileEntry holds a file's mime string. Nothing derives a kind from it, so search and thumbnail code would each have to parse the MIME type on their own. I want one category() method on FileEntry that returns a MediaCategory. Image, video and audio are easy because each shares a top-level prefix ("image/", "video/", "audio/"). Archives have no common prefix, so I match them against a fixed list of application types: zip, 7z, rar in both spellings, tar, and both gzip forms, plus bzip2 and xz. Anything else counts as a document. I chose that default over a separate "unknown" value because the enum has no such constant and every file needs a bucket.

A null mime becomes an empty string, which falls through to DOCUMENT. I lowercase with Locale.ROOT because MIME types are case-insensitive and I don't want a Turkish locale to change the result. A test should cover null, mixed case such as "IMAGE/PNG", each archive alias, and an unlisted application type mapping to DOCUMENT. The search and thumbnail callers probably still need to be moved onto category().